Case 14 of SwitchLambda2 casts its target to a type named BackStackEntry. It should treat the target as the Navigation library's back stack entry. Until it does, the case cannot read the entry's context and application, so the file fails to build or resolves to the wrong type.

In SwitchLambda2, the switchIndex picks how target is cast, and case 14 casts it to BackStackEntry. It then reads backStackEntry.context, takes applicationContext, and soft-casts that to Application, which can be null. The file imports NavController and NavInflater from androidx.navigation but not the back stack entry type. BackStackEntry is therefore probably unresolved, or it points at something that has no context property. The fix is to import androidx.navigation.NavBackStackEntry and cast to it, which matches the navigation types the file already uses. A local alias or wrapper would only hide which type is meant.

The rest of case 14 stays as it is. That includes the safe-call on context and the as? Application, so a missing context or a non-Application context still gives a null application. Call sites that pass index 14 need a check that they really hand over a NavBackStackEntry, because any other type would throw ClassCastException. A test should pass an entry whose context is an Application, and one whose context is null, to case 14.